In InspectionRecordListActivity, the bottom sheet callback's overridden methods use meaningless parameter names, `i` and `v`. A reader cannot tell what the switch is testing or what the slide value means. The names should say what the values are, with behaviour left exactly as it is.

The anonymous BottomSheetBehavior.BottomSheetCallback overrides onStateChanged(View, int i) and onSlide(View, float v). The switch runs on `i` and compares it against STATE_HIDDEN, STATE_EXPANDED and the other constants, so `i` is clearly the new state. `v` is the slide offset, and onSlide's body is empty. The short names probably come from an IDE's auto-generated override stub. They make the switch harder to read at a glance. I'll rename them to `newState` and `slideOffset`, which match what the values represent in the BottomSheetCallback API.

This is purely a local rename. Java parameter names don't affect override signatures, so nothing else in the file or project needs to change. The only use to update is the switch expression in onStateChanged. onSlide doesn't use its parameter. Every case branch keeps its current body, so there's no behavioural edge case and nothing new for a test to check. Compiling cleanly is the check.